When a request in ServiceHandler.makeServiceCall fails, the caller gets back whatever response the previous call left in the shared static field, so a failure can look like success with stale data. A failed call should return null. Each call's HTTP client should also be released when the call finishes.

Right now `response` is a static field shared by every instance and every call. `makeServiceCall` only assigns it when the request succeeds. The three catch blocks just print the stack trace, so on an exception the method returns whatever an earlier call stored, or null if no earlier call has stored one. A caller has no way to tell a failure from an old success. Separately, each call builds a `DefaultHttpClient` inside the try block and never shuts down its connection manager, so connections are probably left open.

I'll reset `response` to null at the start of every call, so the returned null honestly means failure. A local variable would be cleaner, but the field is static and package-visible and other code may read it, which still needs a look, so I'm keeping it. I'll also move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()`. The Javadoc and the inline comment need updating to say failure returns null. A test should check that a successful call followed by a failing one returns null, not the earlier body. Because the field stays static, concurrent calls can still overwrite each other's result.